The cancel-listener wiring in ServiceGraph is still typed against CancelListener and CancelState. The rest of the component graph now uses ResultCallback11 for those listeners and CallbackDispatcher2 as the dispatcher they feed into, so ServiceGraph's fields and the dispatcher it builds no longer line up with what the providers actually produce. Bring ServiceGraph's cancel-listener providers and cancel state into line with those types, so the graph type-checks again and cancellation callbacks keep reaching the right dispatcher.

Today ServiceGraph declares reportCancelListener and eventCancelListener as Provider2 of TaskWithExecutor<CancelListener>. It declares timerCancelListeners and cancelListeners as sets of those. In the constructor it collects the singles and the timer set into a SetMergingProvider, then hands the merged set to a CancelStateFactory to produce cancelState. The listener and dispatcher types have moved to ResultCallback11 and CallbackDispatcher2. Related components are being retyped the same way: PageComponent and AppComponent2 switch their PairResult providers to ActiveViewSource. So ServiceGraph's generic parameters and the factory it calls need to follow.

I will retype all four listener fields and cancelState, and switch the construction to CallbackDispatcher2Factory over the same merged cancelListeners. The merging logic itself stays as it is. I could keep the old field types and cast, since the code already uses raw Provider2 casts elsewhere, but that would only hide a mismatch inside the dispatcher. It is better to let the compiler confirm the element type all the way through. I still need to check the providers that fill reportCancelListener, eventCancelListener and timerCancelListeners: they should now yield TaskWithExecutor<ResultCallback11>. Anything that reads cancelState, probably cancelBinder, should expect a CallbackDispatcher2. The abort-listener path is separate and stays unchanged. A test should build the graph and fire a cancel. It should then check that each of the report, event and timer listeners is invoked exactly once through the dispatcher.